Collection helpers are called through project-local wrappers such as CollectionUtils.sizeOrDefault instead of the Kotlin standard library. The code should call kotlin.collections.CollectionsKt directly, so that collection handling is uniform across the codebase and no duplicate helper layer has to be maintained.

Inside the executeSafely block of TaskCoroutine, the code takes the key set of the StateStore values as an Iterable. It sizes the ArrayList of key names with CollectionUtils.sizeOrDefault(iterable) and then adds each StoreKey's name. That local helper probably duplicates the Kotlin stdlib function CollectionsKt.collectionSizeOrDefault. The stdlib version takes the default size as an explicit argument, so I pass 10, the same value the other call sites use. For a key set, which is a Collection, the result is its real size. The fallback matters only for a non-collection Iterable, and even then it is only an initial capacity, so the list contents are the same either way.

I add the kotlin.collections.CollectionsKt import. The same substitution goes through the other callers, which use toList, first, last, take, plus and so on. Once nothing references the wrapper it can go, but I still need to check for remaining callers. A test only needs to pin down that the collected names match the store's keys.